The overlay lambda in ComposeLambda depends on androidx's FillElement class only to type a local that holds the fill-max-size modifier. That ties the file to a concrete modifier-element class it does not need. It should build against the project's own modifier type and behave exactly as it does now.

Right now the lambda reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. It then passes that local to modifier.d and to androidx.compose.foundation.a_2.b, along with a translucent dark colour (alpha 0.55) to draw the full-size background. Nothing in that code uses anything FillElement-specific. The only reason the import exists is the declared type of the local.

My plan is to type the local as b1.q_2, which is already the type of the background result. Then I drop the FillElement import. I'm keeping the same field and the same calls rather than rebuilding the modifier another way, so behaviour stays the same. What I still need to confirm is that c_2.c is assignable to b1.q_2, and that a_2.b and d accept a b1.q_2. A related file is also moving its modifier chain onto c_2 and a_2 helpers over b1.q_2.Companion. A test should check that the box still fills its parent and draws the 0.55-alpha background.